When writing a downloaded chunk to the target file fails with an exception during seek or write, the range download thread never releases the shared file lock. Other threads writing to the same file then block forever and the download hangs. The lock must always be released.

Inside the read loop of DownloadRangeFileThread, once readlen is positive and the thread is neither closed nor interrupted, the code takes mReentrantLock, seeks mRandomAccessFile to mFileOffset + mDownloadedSize, writes the buffer, and then unlocks. If seek or write throws, for example an IOException from a full disk or a file closed underneath, unlock is skipped. The lock probably guards the shared RandomAccessFile across range threads, so every other thread waiting on it stalls for good.

I wrap the seek and write in a try with unlock in a finally block. Doing the unlock in the outer exception handler is worse, because that handler would have to know whether the lock is held. The exception still propagates as before, so existing error handling stays the same. mDownloadedSize is incremented only after a successful write, as it is today. A test should make write throw and then check that another thread can still acquire mReentrantLock.